Code that reaches the signed-in user and the expert-mode check through FeatureFlags does not compile today, because FeatureFlags exposes neither. The home screen needs both: the current user's state, and whether to offer the fuller tools such as smart reorder and the dialogs' second buttons, which the administrator should get.

FeatureFlags is an abstract class extending CurrentUser. It inherits CurrentUser's statics and adds lock(), which clears PinSession.unlockedUntil, along with a loyalty-points helper. Callers on the home screen read a currentUser state under the FeatureFlags name and ask it whether the user is an expert, and neither member exists. I could send those callers to CurrentUser directly, but they already reach everything else through FeatureFlags. So I'll add both members there, consistent with the class's comment that it is another name for CurrentUser.

currentUser will be a static final alias of CurrentUser.userState, not a copy, so both names share a single MutableStateFlow. It holds the AppUser, or null before anyone signs in. isExpert() will simply return isAdmin(), which is inherited from CurrentUser. That keeps "expert" tied to the administrator role and avoids a separate stored setting that would need its own persistence. A test should check that after first-run creates the administrator, currentUser holds that user and isExpert() is true. It should also check that a non-admin user gets false.